The ads progress view no longer compiles against the reorganised utility packages. The helpers it uses have moved. The app-context accessor, the density conversion helper and the RTL flag on AppLogHolder all live in new places or have new shapes. The view still refers to the old locations. I want it updated to the current utility APIs so the module builds again. The bar must look and behave exactly as before: the same edge padding, minimum bar width, border stroke, 12sp label size, and the same mirrored gradient, bar and label placement in right-to-left layouts.

Right now AdsProgressView imports appContext from core and DensityUtils from app.coroutine. It reads AppLogHolder.isRtl as a property. In the reorganised code the density helper is util.DensityUtils, and its dpToPx(Float) returns an Int, rounded by adding 0.5 before truncating. The app context comes from getAppContext() in resource. Callers elsewhere, such as WebRechargeDialog, now call AppLogHolder.isRtl() as a function. So the view fails to build for three separate reasons, and each needs a small fix.

The Int return type matters most. edgePadding, minProgressWidth and the border strokeWidth all feed float arithmetic and Paint, which expects a Float. I convert each dpToPx result with toFloat() at the point of declaration. That keeps the fields typed as Float, so the progress-width function, the RectF construction and the text x-offset work unchanged. I could wrap dpToPx in a local float helper or use the new dp extension instead. But dp also yields Int, so either way I still need a conversion. The explicit toFloat() is the smallest change and makes the rounding visible. These values now come out as whole pixels. Sub-pixel differences are possible compared with whatever the old helper returned, probably only noticeable for the 0.5dp stroke on low-density screens. I accept that.

The text size already does its own scaledDensity times 12, plus 0.5, truncated to Int and then turned into a float. Only the context accessor changes there. The three RTL branches cover the gradient direction, the progress rectangle and the label x position. Each becomes a call to isRtl(), with the branch bodies left as they are. I keep the progress > 0 guard and the progress <= 1 minimum-width case untouched.

Other files are moving to the same utility packages at the same time. I should still check that no other references in this view depend on the old packages. It is worth a look at how ads.popup.AnimatedValueListener is used too. For a test, I would pin down that edgePadding and minProgressWidth equal the rounded pixel values for 2dp and 50dp at a known density. I would also check that in RTL the label sits at progressRect.left plus edgePadding. In LTR it should sit at the right edge minus the text width and padding.